The Crowd, Shop and Interest message classes in algolog_msg declare no fields, yet each carries a long block of hand-kept serialization, sizing, initialization-check and parsing code. That code only repeats what the protobuf runtime already does for a message whose whole content is unknown fields, and it is tripled across the three classes. I want these classes slimmed down to what they actually need. The required outcome: any log payload inside these messages must still be kept as unknown fields and written back byte-for-byte, and the builders must still work through the usual message interfaces.

Right now each of the three classes overrides writeTo and getSerializedSize just to write and measure getUnknownFields(), with its own memoizedSerializedSize cache. It overrides isInitialized with a memoized byte that can only ever end up true, and it keeps an empty initFields that the static block calls on the default instance. Each builder repeats getDescriptorForType, a typed and an untyped mergeFrom that just merge unknown fields, an isInitialized that returns true, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) loop whose only branch besides the end-of-input tag 0 is to hand every tag to parseUnknownField. None of this depends on anything specific to the message, because there are no fields.

The runtime base classes already cover all of it reflectively. For a message with no declared fields, the default isInitialized has no required fields to check, the default writeTo and size walk zero fields and then handle the unknown field set, and the default stream merge puts every tag into unknown fields. The builder's descriptor is probably already obtained through internalGetFieldAccessorTable, which each class keeps. So I am dropping these overrides rather than factoring them into a shared helper. A helper would keep the same duplication one step away, and the base classes are the natural place for this behaviour anyway. The other message file is losing the same redundant builder getDescriptorForType and isInitialized overrides, so the approach is consistent.

toBuilder currently goes through the static newBuilder(prototype). I am removing that static overload and making toBuilder call newBuilder().mergeFrom(this) directly. The merge then goes through the inherited mergeFrom(Message), which copies unknown fields. One difference: the old typed merge returned early when handed the default instance. The reflective path will instead merge an empty unknown set, which should change nothing visible. I will drop the empty initFields and its call in the static blocks, since they did nothing. I am also updating the header comment so it says that unknown fields are read and written by the runtime's reflective defaults, and I am dropping the remark about which protoc produced the shape.

There are edge cases to watch. The hand-written parse loop stopped when parseUnknownField returned false, which is how an end-group tag ends a nested group. The runtime's default merge should handle that the same way, but I want a group-bearing payload in the tests to be sure. Size memoization moves from the class to whatever the base class does, which is probably slower only on repeated calls and not wrong. Merging a message of a different type into these builders already fell through to super before, so that path keeps the same behaviour.

Other code needs a look. Any caller of Crowd.newBuilder(x), Shop.newBuilder(x) or Interest.newBuilder(x) with a prototype will stop compiling and should switch to newBuilder().mergeFrom(x) or x.toBuilder(). Code that sees these classes through the message interfaces should be unaffected. I should still search the project for direct references to the removed static overloads.

A test should feed each of the three messages bytes with assorted wire types (varints, fixed32/64, length-delimited and a group) and assert that re-serializing gives identical bytes and the same getSerializedSize. It should also assert that toBuilder().build() equals the original, that isInitialized is true on both message and builder, and that the builder's getDescriptorForType returns the same descriptor as the message's getDescriptor.